The app calls its backend through full URLs written out at each call site, and all of them use plain "http://". That covers login, register, school lookup and order list, and also heartbeat, downloads, product and magazine lists, collections, addresses, comments, profile updates, order detail, pay and order create. We want every one of these requests to go over HTTPS instead, with no endpoint left behind on the old scheme. Paths and behaviour should stay the same.

Each network call builds its request from a hard-coded literal URL. In this class that means `wpLogin`, `register`, the school lookup and the order list. They hand the literal to `HttpAPI.getAsyncHttpClient(mContext)` as a `post` or `get`. Other screens pass literals into `HttpRequest.objAction`, `objActionNoPd` or `simpleAction`, or call the client directly, as the heartbeat in `MainActivity` does. Because the scheme is repeated in every literal, moving to HTTPS means touching each call site. Missing one would leave that endpoint on plain HTTP without any error. Pulling the base URL into one shared value would be tidier. But that reshapes every call site and every helper signature, while the need today is only the scheme. So I keep the literals and change only "http://" to "https://". Paths, query strings, params and callbacks stay as they are.

Most literals point at the shop host, but the order create call in `CartActivity` uses a different api host. That one needs the same change, so the fix can't be a search keyed on one hostname. I'll search the whole project for any remaining "http://" literal, including the files I haven't opened yet. I still need to check that the client `HttpAPI` returns handles HTTPS with the server's certificate, and that no redirect logic or cached URL brings back the old scheme. A useful check is to assert that every request URL the app issues starts with "https://", and to confirm that login and heartbeat still succeed against the server.